The duster-cloth parser builds its `DeviceFunction` and `ParamsInt` with the old argument names. Those names clash with the agreed model naming and are used unevenly across parsers, and the parser must follow the model's names to keep compiling. Decoded values must stay exactly as they are.

Right now the duster-cloth parser passes `seqId.toString()` as `seqId` and `FunctionType.DUSTER_CLOTH.id` as `functionId`. It also passes `functionStateType` and `functionParams`, and builds `ParamsInt` with `minValue`, `maxValue` and `range`. Naming is uneven across the SDK. The stub entries in `Vacuum6070` use `functionId`, `functionCode` and `isStub` instead. `range` on `ParamsInt` actually means the step. That is confusing next to `ParamsEnum`, where the option list will be called `range`. I move the model's argument names to `id`, `code`, `stateType` and `params`, and the `ParamsInt` names to `min`, `max` and `step`. The model classes probably change along with this, and I still need to check them.

This is a pure rename. I keep named arguments so the call site stays clear, rather than switching to positional ones. Everything else stays the same: the unit "%", the bounds 0 and 9600, the step 1, `isReadOnly = false` and the truncating `toIntLittleEndian() * 100 / 9600` state. The other parsers (`CleanTime`, `CleanArea`, `ChargeGo`, `DirectionControl`) and the `Vacuum6070` stubs need the same rename. A test should pin down that 4800 decodes to 50, 9600 to 100 and 95 to 0. It should also check that `code` equals the `DUSTER_CLOTH` id and that the params report 0, 9600 and 1.